On the start screen, if the find-user request is slow and the timeout passes, the app signs in from the device's saved profile and opens the home screen. When the server's reply then arrives late, it is still handled and the user is signed in a second time, so another screen is opened. A reply that comes after the timeout should be ignored.

In Start, the uihandler reacts to a FINDUSER message whose data has "done" set. It takes the response bytes from element 1 of the Object[] in msg.obj and goes on with sign-in, and it does this without checking whether the timeout has already fired. If the request outlives the timeout, the saved-profile path has already opened Home. The late completion then runs the same sign-in path again. The smallest guard is state the activity already keeps. I expect m_finduser is set when the timeout path takes over, which still needs a check, so "done && m_finduser == null" would be the right sense. I want to process the reply only while the request is still pending, so I must confirm which value marks "timed out". I would sooner gate the reply in the handler than try to cancel the network call, because cancelling is racy and the message may already be queued.

The test starts the app once so a profile is saved. It then points SResources.HOST_NAME at a local ServerSocket that accepts the connection but stays silent. After waiting past the tenth tick, it expects Home. It then reads the request path, fetches the real answer from the normal host, and writes that back as an HTTP/1.0 200 reply. After settling, no further activity may have been started.